The bottom navigation tab handler decides whether to scroll the current screen or navigate by reading a `NavDestination` field whose one-letter name says nothing about what it holds. That makes the scroll-versus-navigate logic hard to follow and review. The field should have a descriptive name that makes its purpose obvious, with tab behaviour unchanged.

Today, in the tab branch of `ActionRunner`, the code takes the current back-stack entry's destination and walks every destination that `S5.l_2.u` yields for it. It compares each one's `q` with `navDestination.c`. On a match it asks the current entry's screen to scroll to the top instead of navigating. If there is no entry, no destination or no match, it calls `F2.NavController.m` with `navDestination.c`. That single value is both the identity being matched and the navigation target, and the name `c` hides it. The comments even have to spell out `navDestination.c` to explain the flow.

I'd rather rename the field on `NavDestination` than only add comments, since a good name documents every place it is read. The comparison, the fallback navigation call and the `ActionLambda(12, navController)` argument stay the same, so the rename changes no behaviour. I'll update both comments to match. Any other readers of `NavDestination.c` elsewhere in the project still need a look so they move to the new name. A test should check two cases: tapping the already-selected tab scrolls its list back to the first item and does not navigate, and tapping a different tab navigates to that destination.